In the pay-for-activity test, tapping the flower switch through the shared click helper breaks the test. The switch really does toggle, but the helper probably rejects a tap that no click listener handles. The test should still tap the switch and check the payment it leads to.

The test opens the pay screen with 30 flowers and a 200.00 balance, then taps pay_for_slideSwitchButton through the click helper. The tap toggles the switch. The switch has no click listener of its own, though, so performClick answers false. The helper probably treats that answer as a failed tap, so the test stops there even though the screen behaves correctly. I don't want to loosen the helper, because other tests likely depend on its check to catch dead buttons. Adding a dummy listener to the production switch just to please a test would also be wrong.

So in this one place I call findViewById(...).performClick() directly and ignore its return value. I'll leave a comment saying why this view is handled differently. The behaviour is still pinned by the assertions that follow the tap. All 30 flowers are spent first, the end amount reads "还需支付 20.00 元", and the hint reads "余额充足". Those two texts confirm the toggle took effect.